The Kuaishou splash ad class no longer matches its BiddingAd base class. The base class and the sibling adapters, such as the full-screen video adapter, now use a different set of names for the load entry point, the scene builder, the failure and reset hooks, the log tag, the position id, the container accessor, the bidding-object hook and the show callback. The splash class still calls the old names, so it will not compile against the updated base and cannot take part in bidding. Bring it in line so splash ads load, show and bid the same way as the other Kuaishou formats.

Right now the splash class overrides prepareAd, which wraps requestSplashAd in runIfSdkReady. The request builds its scene through getSplashAdRequestBuilder. On an error or a null ad it calls clearState and then handleError. Logging goes through a logTag field. showAd guards on container and container.getContainerView() and logs positionIndex. Reflection on the ad template lives in getAdInfo. The show-start callback forwards to adListener.onAdStart.

The base class has already moved on. BiddingAd now offers createSceneBuilder, which builds a KsScene.Builder from adId. runIfSdkReady fails through prepareLoad followed by onLoadFailed. Logging uses TAG. The full-screen adapter shows the same convention: it exposes a public loadAd, overrides getBiddingObject, reads positionId, and routes errors through prepareLoad and onLoadFailed. Every old name in the splash class therefore points at something the base probably no longer provides, and that breaks the build.

The fix is mainly renaming. I override loadAd instead of prepareAd and build the request with createSceneBuilder().build(). On failure I call prepareLoad and then onLoadFailed, in that order, which matches how runIfSdkReady and doLoad in the base handle it. I replace logTag with TAG, positionIndex with positionId, and container/getContainerView with adContainer/getContainer. I rename getAdInfo to getBiddingObject. The interaction listener's onAdShowStart should call adListener.onAdShow rather than onAdStart. The reflection body of getBiddingObject stays as it is; only its name changes.

One option I considered is keeping a private splash-specific builder instead of the shared createSceneBuilder. I prefer the shared one. It reads adId and adds the same extra parameters the other formats send, so the splash request stays consistent with them and I don't duplicate the code. I also considered keeping a prepareAd wrapper that delegates to loadAd. It would add no value, because the full-screen adapter drives loading through requestAd, which calls loadAd inside runIfSdkReady. I should still check whether the base's requestAd already wraps loadAd in runIfSdkReady. If it does, the splash loadAd would wrap it a second time. That is harmless, but worth noting.

Edge cases. The null-ad path in onSplashScreenAdLoad must still return early after reporting the failure, so splashAd is never assigned null. The null guard in showAd still needs to cover a missing adContainer as well as a container whose getContainer() is null, so rendering never receives a null parent. onAdShowError only logs and does not notify the listener. Both onAdShowEnd and onSkippedAd still call onAdClosed.

A test should stub KsAdSDK.getLoadManager(). It should check that an onError callback results in prepareLoad followed by onLoadFailed. It should check that a null ad takes the same path and leaves splashAd unset. It should check that showAd does nothing when adContainer or its inner view is null. It should check that onAdShowStart reaches the listener as onAdShow, not onAdStart. Finally, it should confirm that getBiddingObject still returns the reflected template for a loaded ad.